Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or not actually reachable on screen, so a test can pass while a real user could not tap the control at all. We want every simulated tap across the test suite, including the mall home, search and detail flows, to behave like a real user's touch, and to fail when the target could not be tapped. That way the tests catch broken or unreachable controls instead of masking them.

The mall test walks a path a user would take. It opens the first goods row on the home list, then the goods detail, then presses tv_ok to reach MallPayActivity. There is a second path through search: iv_search, then tv_search in MallSearchActvity, then the first result row. Each press today is View.performClick(). That call runs the OnClickListener without asking whether the view is visible, enabled, laid out, or covered by something else. Some steps already try to make up for this by asserting isShown && isEnabled just before the click, on the search button and on the result row. That check is partial, and it is repeated by hand. The detail step also checks that tvBalance is fully visible with getGlobalVisibleRect, which shows that on-screen reachability is already something we care about in this suite.

The underlying problem is that performClick() skips the touch pipeline. I want one shared helper in the testing package, next to idleUntil and shownDialogWith, that every test can call as an extension on View. It should refuse to act on a view a finger could not reach, and it should deliver the press as a real touch rather than a direct listener call, probably through a touch event dispatched from the root view. I am not inlining an isShown/isEnabled assertion at every call site. The existing pattern shows that approach is easy to forget and does not cover overlap or zero-size views. It also matters that the same helper is used everywhere.

So the change here is mechanical. I import the helper and replace each of the five performClick() calls with tap(). The other test classes get the same swap: train question manage and select, next step, learn search, common course, speed read purchase, learning host, and more beyond those. That includes clicks on dialog views found through shownDialogWith and on RecyclerView item views. The intent assertions after each tap stay the same, including nextStartedActivity, the GOODS_ID and goods_id extras, and the search-key checks on sent requests.

There are edge cases to think about. Dialog views live in a separate window, so a tap has to work in whatever window holds the view, not only in the activity's window. RecyclerView rows need to be laid out before they are tapped. The existing idleUntil on findViewHolderForAdapterPosition already covers that. A row's cl_item_root may sit inside a clickable parent, so the tap has to land on the intended child and not be taken by the parent.

After this, the tests should show two things. First, every existing flow still reaches the same next activity with the same extras, which shows tap() is a faithful replacement where the control really is usable. Second, tap() should fail loudly on a hidden, disabled or covered view, so later regressions in reachability show up as test failures rather than false passes.